When a downloaded show sync file turns out not to be a SQLite database (for example a server error page saved as the file), the merge fails and also wipes the local show data. Such a file should still fail the merge, but the existing show data must stay intact.

Right now DbMerger.startJob attaches the sync file directly to the app's shared connection from DatabaseHelper, under the syncDb alias, before any syncDb-qualified query. If the file is garbage, such as an HTML error body, that failure happens on the app's connection. Android then treats the database as corrupt, closes it, and deletes the databases attached to it. So one bad download destroys the show data.

I'll first open the file read-only on its own connection and call getVersion, which forces the file header to be read. I'll pass a no-op corruption handler so the default handler can't delete anything. A non-database then throws before the ATTACH runs, and the surrounding try still ends the job as an error. Try-with-resources closes that probe connection, so nothing is left open. Validating the file by hand, say with a header check, would be weaker than letting SQLite itself read it. The test should write an HTML body as the sync file, run startJob, and check both that the merge fails and that the show data is still there.